In the flow diagram, an arrow between two activities shows that one depends on the other, but not what the condition is. The condition might be "Done" or "Exit with code > 2", and the only way to learn it is to open each dependency. Users want an option that writes each dependency's condition beside its arrow, so the whole flow's logic can be read at a glance. By default it should stay off, so the diagram looks as it does today.

Today the panel's paint routine applies the zoom scale and calls flowDiagram.drawDiagram(g2) when a diagram exists, and nothing else. The arrows are EventShape objects among the diagram's shapes, and each one carries a JFEvent whose getEventTypeDescription() already gives readable text. I can add a boolean field to the panel, false by default, with a package-level setter and getter for the menu or toolbar toggle. When the flag is on, after drawDiagram, I walk flowDiagram.getShapes() and draw the description at the midpoint of each arrow's x0/x1 and y0/y1, nudged a few pixels right and up so it doesn't sit on the line. Drawing inside the already-scaled Graphics2D keeps the labels correct under zoom and in printing.

Arrows that leave an AND/OR node (source is a LinkedEventShape) have no condition of their own, so I skip them. I also skip arrows whose event is null. I set the colour to blue for the labels and back to black afterwards, so later drawing isn't affected. The toggle's UI wiring and a repaint after it changes still need adding elsewhere. A test should check that the flag defaults to false and that the setter and getter agree.